The full-screen VAST player's tests cover launching, playback and the error path, but nothing checks the JavaScript side. Nothing confirms that the ad and MRAID bridges are registered on the player's web view, or that calls made through them reach the activity's web view controller. If that wiring broke, ad creatives could no longer talk to the player and no test would catch it. A test is wanted that pins down how the bridges are attached and how the player currently behaves when they are called.

The existing tests in DraraTixVastActivityTest preload an ad, launch the activity and check the result it finishes with, for example RESULT_CANCELED with "AD_ERROR" when the VAST model is missing. None of them touch the JavaScript interfaces on controller.webView. I want a test that pulls both interfaces off the shadowed web view, under the names "AdJsInterface" and "MraidJsInterface", and asserts that each one's webView field is activity.webViewController. That pins the wiring itself rather than only a side effect.

Asserting identity alone does not show that calls dispatch, so I also want to drive both bridges. In this build the event names resolve to the empty string, which is unclear, and as a result every call seems to fall into the first route, the calendar helper. I can make that observable by calling createCalendarEvent with a payload keyed by "" holding a daily frequency, then calling closeAd and idling the main looper. The helper probably logs the event it reads under the "DraraTix" tag before it stops at its date patterns. So the test should check for a log message starting with {"frequency, which means adding ShadowLog and importing the two bridge classes. It should also check that no activity was started and that the activity is not finishing.

Those last two assertions record today's dispatch exactly as it runs: closeAd goes through the same first route and does not close the player. They describe the current behaviour, not a contract I am claiming is correct. The example host gets a matching launch-and-close walkthrough of the activity, but that lives separately from this test.